The binding classes look up their views through `R.id_2.*` (for example `R.id_2.guideline5`, `R.id_2.view2`). The id constants live in the standard `R.id` class, so these references do not resolve and the bindings cannot build. Every such reference should point at `R.id` instead. Each binding should then find the same views it finds today, in the same order. When a view is missing, the exception should still name that view. This matters because none of these screens or list items can inflate until the references compile.

In this binding's `bind` method, each view is looked up inside the labelled `missingId` block. The block stores an id in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The ids it takes from `R.id_2` here are those for `guideline5`, `imageView13`, `imageView14`, `imageView16`, `imageView17`, `textView18`, `textView19`, `textView23`, `textView24`, `view2` and `view3`. It is unclear why that nested class name is there. The resource class the rest of the app works against is `R.id`, so `R.id_2` is most likely the reason these references fail to resolve.

The direct fix is to replace `R.id_2` with `R.id` at each site and change nothing else. I considered adding some alias class named `id_2` so the old references keep working. I am rejecting that. It would keep an odd name alive and could drift from the real ids. The ordering, the null checks and the `break missingId` flow all stay the same, so the first missing view is still the one reported. `findViewById` still searches the root and all its descendants.

The same rename is needed in many other generated bindings. These include the view-binding classes like `KeyboardLayoutBinding` and `ViewCloudTextViewBinding`. They also include the data-binding `Impl` classes that fill `sViewsWithIds`, where only the key changes and the slot numbers stay the same. I'll search the whole project for any remaining `id_2` so nothing is missed. A test should inflate this layout and bind it without error. It should also remove one view, such as `textView23`, and check that the exception names that resource.